The horse tests still seed blood types, age settings and trust rows, and load those modules, even though a horse needs only a breed. Trim the shared fixtures to breed data alone, and prove that a freshly created horse's stamina still fills with stamina enabled.

HorseTestData.breed inserts more than a breed and its colour. It also inserts a BLOOD_TYPE row, two AGE_SETTING rows, the TRUST_LEVEL rows and a TRUST_ACTION row for each care action. It then asks DataLoadSender to load BLOOD, AGE_SETTINGS, TRUST and BREEDS. JobsTest repeats the same blood and age-setting seeding for its own breed. I want both to insert only breed data and load only BREEDS. The HorseCareFixture.breedData comment then needs to say that every horse needs just a breed.

The risk is that something at runtime still reads the rows I drop. The stamina maximum is the likely place, since it reads the conformation measurements, and a missing input would probably leave stamina at zero without any error. So the creation test in HorseOwnershipTest should go one step further. After the horse is created, it turns the STAMINA flag on through HorseCareFixture.flag and waits until the horse's stamina points are above zero. Because the tick is asynchronous, this has to poll with TestServer.await rather than assert once. The flag must be restored to its previous value in a finally block, so that other tests keep their setting even when the wait fails.